Booking calls in MPBookingService can crash or misbehave when the server returns an error status or an empty body. The single-booking response handler always tries to parse the body as a booking, even on 4xx/5xx. The booking-list and location-id handlers loop over a parsed list that may be null. These cases should be handled gracefully, not with exceptions.

In the single-booking response handler, the body is always parsed with Gson into an MPBooking, whatever statusCode is. On a 400-or-higher response the body is an error payload, so parsing it as a booking is wrong. It can throw on a malformed body, or yield a half-filled booking that the later branches might pass on. I will parse only when statusCode is below HTTPConstants.BAD_REQUEST and otherwise set pBooking to null. The error branch then works from a null booking. I still need to check that the later status branches already cope with a null pBooking for error codes.

Gson's fromJson returns null for an empty or literal "null" body. In the bookings callback, the loop over `bookings` would then throw a NullPointerException, and the loop over `locationIds` in the location-id handler would do the same. I will iterate over an empty list in that case. This keeps locationList an empty, non-null list, which is better than skipping its creation. Tests should cover a 4xx response that produces an error and no booking, and null or empty JSON that produces empty lists without throwing.